The question-gate test stops once the ad dialog closes and the first question page opens. It never checks that the opened page works. I want the test to follow through: tapping the article's "去注册成为车主 ›" sign-up row should open the Didi web page, so a broken link gets caught.

Today the test taps the gate, waits out the ad countdown with ShadowLooper.idleMainLooper for 6 seconds, and then checks two things. The page that opens from main is Question1Fragment, and the dialog is no longer showing. The opened(main) helper only returns the page name, so the started intent is thrown away and nothing further can be done with it. To go one step deeper, I take shadowOf(main).nextStartedActivity myself. I check its PageActivity.PAGE extra the same way as before, then hand that intent to Robolectric.buildActivity(PageActivity::class.java, next).setup(). That gives a real article screen to interact with, and it is more faithful than building the fragment separately.

On that screen, text(article, "去注册成为车主 ›") finds the label. The click listener probably sits on the row, not the TextView, so I click its parent view. Then opened(article) should report DidiWebPageFragment. I need to import that class. No production code changes.